When a customer opens one conversation with a seller and then a second with another seller, the first one no longer behaves as its own. A message typed and sent from the earlier conversation should go only to that conversation's seller, and it should appear in that conversation's list as the buyer's message. The other seller's conversation should stay empty. Without this, messages can reach the wrong seller or vanish from the screen the customer is using.

The chat tests so far cover one conversation at a time. They send from the chat tab, pull to refresh, and check the rows. Nothing checks two conversation fragments alive at once. If the fragment keeps its receiver or its message list anywhere shared, which is probably a static field, the second fragment overwrites it. The first page then sends to "seller-1", or its list never shows what was sent. My guess is that state shared between instances is the cause, and I still need to confirm that in the fragment. The fix I want is for each fragment to read its receiver from its own arguments, set through its factory. It should also keep its adapter and view references per instance. That is the same place the receiver would come from after the fragment is recreated.

To pin this down I add eachConversationSendsToItsReceiver to ChatTest. It logs in a customer and builds two bare Activities with Robolectric. Into each it adds a ConversationFragment for "seller-0" and "seller-1", on android.R.id.content, calling idle after each. Using plain activities keeps the tab screen out of the picture. The test then types "Hello first seller" into the first page's comment field and taps its send button. It asserts three things. The chat manager holds one message for "seller-0" and none for "seller-1". Row 0 of the first page's list shows the text in the buyer cell.

This needs imports for Activity and the fragment class in the test.